Several drawer-page behaviours misbehave. A tag or search keyword with a space, such as "riverside park", goes into the feed request unencoded, so the search breaks. Tapping a tag in the list, or the search page's back button, probably fails when no view has focus. The only thing keeping these out of the tests is that they give some view focus first. Turning on night mode from the settings page leaves two settings pages stacked. Keywords should reach the server encoded, both taps should work with nothing focused, and night mode should leave exactly one working settings page.

The drawer tests cover these paths, but in ways that hide the faults. The tag test stores the keyword "park", which needs no encoding. The app builds the Feed_List URL by joining strings, appending searchKeyword and userLanguage as they are. The back-button test sets the activity's current focus to the Search field before the click. That suggests the back handler, and probably the tag click handler, reads getCurrentFocus to hide the keyboard without checking for null. The settings test asserts that two SettingsFragment instances exist after the switch. That assertion records the duplicate page as if it were correct.

I want the tests to state what should happen. In the tag test, I clear the current focus before performItemClick. I change the stored keyword to "riverside park" and expect the request to end with "&keyword=riverside%20park". On the app side, Uri.encode on both the keyword and the language fixes both the first-page and the load-more URLs. In the search test, I drop the line that sets focus, so the back click runs with nothing focused. Whatever handlers dereference the focused view have to tolerate null. I still need to check which handlers those are and fix them along with the tests.

For night mode, the switch changes AppCompatDelegate's default mode, so the activity is probably recreated. That is likely where the second SettingsFragment comes from. Once the activity is recreated, both the old activity reference and the page view are stale. The test should therefore take controller.get() as the activity now showing. It should find home_fragment_cantainer there and assert a single child whose myswitch is checked. Then it should click backbuttons inside that container, not on the old page. After that, it checks that fragment_check is 0 in the shown activity's prefs and that the container is empty. This also proves the surviving page's back button still works.

Edge cases worth keeping include the null focus itself, keywords with spaces, and an empty keyword. Uri.encode leaves an empty keyword empty, so the request ends with "&keyword=" as it does now. Other tests change in step: the Wi-Fi-only tablet with a null mobile network, ads arriving after the page is gone, and the feedtag visibility on shared cards. I will leave those to their own files.